The transaction detail screen still builds its footer from the old transaction model, with an invoice URL, number and an availability flag. It should use the history transaction data, which has a billing document id and a refund document id, so users can reach both the invoice and any refund document.

Right now TransactionStatusProvider pulls a CaService from Koin lazily. Its fetchTransaction asks that service for the transaction and maps the result through toTicketModel into a TransactionViewModel. The repository contract is moving to Result2<HistoryTransaction> with a CancellableJob2, so the provider has to follow. I'll inject HistoryRepository, still lazily through by inject(), and call its getTransaction, passing the result straight through. No mapping step is left, because the card builders now take HistoryTransaction directly. Keeping a conversion back to TransactionViewModel would only hide the refund id the footer needs.

Other code has to change with it. The presenter's showHistoryDetails and the card builders switch types. The footer now derives its disclaimer from a present transaction that has no billing document id. Callers register the job with addTo. A test should pin down three things: a successful getTransaction reaches the completion unchanged, a failure arrives as Result2.Failure, and the repository isn't resolved until first use.